The inner AsyncTask that loads gallery albums in this activity is named loadVideos. That name is misleading because it loads image albums, not videos, and it breaks Java class naming conventions. It should get an accurate, conventionally capitalised name so readers aren't misled.

The activity starts the inner task once from onCreate, right after mediaHelper is built, and again from the SwipeRefreshLayout onRefresh listener on every pull. The class is declared as public class loadVideos extends AsyncTask<String, String, List<RK1_MODEL_GALLERY_ALBUM_MODEL>>. Its result type is a list of gallery album models, so "videos" describes the wrong thing. The lowercase start also makes the two call sites read like method calls rather than constructions. I'll rename it to AlbumLoadTask, which says what it produces and that it is a task. I don't want a bigger rework, such as replacing AsyncTask, mixed into a naming fix.

The rename covers the class declaration and both new loadVideos().execute() sites. onPreExecute and the rest of the task body stay as they are, so loading, the spinner and adapter replacement behave the same. Because the class is public, anything outside the file that refers to it by name would break. As far as I know nothing does, but that still needs a search before I finish. No behaviour changes, so a successful compile is the real check. A quick manual launch and pull-to-refresh would confirm albums still load.